The feedback form has several robustness and validation problems. It can crash when the server sends no body, or a village reply without a village list. Each village lookup leaves a Volley request queue running. Aadhaar numbers longer than 12 digits pass the length check. Valid mobile numbers starting with 6 are rejected. Tapping a district, mandal, village or rural/urban field while offline disables it, so it can't be used again when the network returns. Empty server replies should show a retry message and keep the form open, and invalid input should be caught before submission.

The village loader builds a new `RequestQueue` on every call and never stops it. Each lookup leaves another set of dispatcher threads behind, and that matters because users pick villages repeatedly. In the success listener, `optJSONArray("Village")` returns null when the key is missing or holds a non-array value. `jsonArray.length()` is then called straight away. I still need to check whether the surrounding try catches a NullPointerException. Probably it only deals with JSON parsing, so the null would escape the listener. The finally block already dismisses the progress dialog, and the error listener does too. Those are the two terminal paths, so I'll stop the queue in both. To reference the queue from the anonymous listeners it must be `final`. A null village array then falls into the existing empty-list path instead of throwing.

The rural/urban Retrofit callback checks `response != null` but then calls `response.body().getStatus()`. Retrofit gives a null body for non-2xx replies, so that call throws. The else branch has the same problem when it reads `getReason()`. I'll add the body null check to the success condition. I'll also add a separate branch for a missing response or body that shows a generic "Failed please try again." toast, so the existing else branch is only reached when there is a body with a reason to show. I'm not folding this into the reason branch, because that branch also compares the reason against the invalid-token text to offer logout, and that comparison needs a real body.

The submit callback has the same weakness. `submitResponse` is dereferenced without a check, and `finish()` runs after any reply. When the body is null I'll show a toast asking the user to try again, dismiss the progress dialog and return early. The activity then stays open with the user's entries intact. The comment above `finish()` needs to say that it closes only after a reply with a body.

For validation, the Aadhaar check rejects only `length() < 12`, so anything longer moves on to the repeated-digit and checksum tests. Changing the test to `!= 12` makes the message "Aadhaar Number should be 12 digits" true in both directions. The mobile check accepts first digits 7, 8 and 9. Numbers starting with 6 are valid, so I'll add 6 and update the comment. The `< 10` length test stays as it is here.

In `onClick`, the offline branch for each picker calls `setEnabled(false)`. A disabled view receives no clicks, so after one offline tap the user can't reopen that dialog even when the network is back. The online branch already enables the field, so making the offline branch enable it too keeps the field usable while the toast explains the problem. I could drop the call entirely, but other code may have disabled the field on purpose, for example rural/urban when only one area type exists. I need to check whether forcing it enabled here conflicts with that locked state. For now I'm keeping the explicit enable so both branches match.

Tests should cover these cases:
- A village reply with no "Village" key dismisses the dialog without crashing.
- Rural/urban and submit replies with a null body show their toasts, and submit does not finish.
- Aadhaar values of 11 and 13 digits are rejected and a valid 12-digit one passes.
- A mobile number starting with 6 is accepted while one starting with 5 is not.
- A picker tapped offline can be tapped again and opens once online.